Null and uninitialized-property checks across the app go through several separate NullChecks helpers in different packages, each with its own method names and argument order. The wanted outcome is one consistent set of checks throughout the codebase, so that failures behave and read the same everywhere.

In LockedFragmentCallback's confirm path, when homeFragment is null the code calls lang.NullChecks.throwUninitialized("lockedFragment") and then throw null. Other classes use checks.NullChecks, runtime.NullChecks or lang.NullChecks, with variants like checkParam, checkParameter and checkParameterNotNull, and these take the name first and the value second. I want everything on kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for lateinit-style fields, checkNotNullParameter and checkNotNullExpressionValue with the value first, and checkNotNull. I'm not writing a shared wrapper, because Intrinsics is already the standard set and needs no code of our own.

Here I only swap the import and the single call. The property name string stays the same, and I keep the trailing throw null so the branch cannot fall through. The other call sites need the same swap, with their arguments reordered. After that I'll check whether any of the old NullChecks classes is still referenced anywhere before deleting it. A test should pin down that confirming while homeFragment is null throws an exception whose message names lockedFragment.